The detail-screen click listeners and view models call two shared helpers through a class named `m`, as `m.w(...)` and `m.z(...)`. From those names nobody can tell that one adds the "hankyo_type" beacon parameter and the other posts a screen transition. The helpers should be reachable under descriptive names everywhere they are used, including the property detail footer listener. This makes the inquiry, telephone and visit flows readable and reviewable, and it must not change which beacons, action logs or transitions are sent.

Right now the footer click listener handles two buttons. For the inquiry button it builds a `BeaconData`, calls `m.w("hankyo_type", …, data)`, and passes that same instance to `BkRepository.sendActionLog` with "Hankyo". It then builds a `RalvoVelInputParamDto` with `fromCd = 2` and hands it to `m.z(TransitionData(dto), inquiryTransition)`. The telephone branch does the same beacon and action-log work with "Tel". The bug is simply naming: `m`, `w` and `z` say nothing, and the comment about the shared BeaconData instance has to mention `m.w` literally.

I'm giving the holder class the name `SharedHelpers`, and the two functions `addBeaconParam` and `sendTransitionEvent`. A thin alias or wrapper beside the old names would leave two ways to call the same thing, so I'm not doing that. I also won't fold the beacon-plus-action-log pair into one helper. Some callers use `sendActionLog` and others `trackEventBeacon`, and the shared comments stress that the same `BeaconData` flows into both calls. Merging would hide that and change the shape of each call site. Arguments, their order, and the `a_2.C`/`a_2.l` string building stay exactly as they are.

The rename touches every caller. That covers the action listener, both MsPropertyDetailSub view models, and `MylistMapItemClickListener`, which uses fully qualified `com.salesforce.marketingcloud.m` references. Those have to be rewritten too, and comments naming `m.w` need updating. Probably other modules call `m` as well, so I still need to search the project. A test should pin down that each button still sends "hankyo_type" with the same value, the same event name, and the same transition payload, including `fromCd = 2` and the project code list.